In HomeViewModel, the public request methods name their parameters str, str2 and z. The names give no hint of what each argument is. A caller of submitRemark has to read the map keys to learn which string is the club id and which is the remark. A caller of loadClubList has to dig into Pagination to learn what the boolean does. The parameters should have meaningful names so the methods explain themselves at the call site. This matches the cleanup being done in the sibling view models, and no behaviour should change.

Each method in HomeViewModel builds a request and hands it off. loadClubDetail appends its string to CLUB_DETAIL_URL as the id query value. loadClubState appends it as clubId to CHECK_USER_CLUB_STATE_URL. submitRemark puts its two strings into a fresh HashMap under "clubId" and "remark" and posts that to JOIN_CLUB_APPLY_URL. loadClubList passes its boolean to pager.refreshOrLoadMore, then copies page and pageSize into clubListRbo. Today the meaning of every string argument is recoverable only from the query key or map key it ends up in. That is the whole problem: the names str, str2 and z carry nothing.

I'll take the names straight from those keys. Both single-string methods become clubId, and submitRemark becomes (clubId, remark). For the boolean I'll use refresh, the same name ClubSearchViewModel gets for its flag going into refreshOrLoadMore. That keeps the files consistent instead of inventing a new term. I considered wrapping the arguments in small value types, but that would change every caller. A rename touches nothing outside the method bodies, because Java call sites bind by position.

The bodies must stay the same apart from the identifiers. The URLs, query keys, map keys, callbacks and the ClickRouter kind 28 all remain as they are. The Logger.debug calls still say "requestBanner", which is misleading, but I'll leave them because this is purely a naming pass. Nothing new needs testing. Any existing test that checks the built URLs and the submitRemark map contents should pass unchanged, and confirming that is enough.